The sensor screen shows wrong readings. The proximity line says "Close : 3.0" only when the raw value is exactly 3.0. Every other value shows "Far : 100.0", whatever the sensor reports. Roll and pitch are swapped on the orientation card. The gyroscope card reuses the compass labels ("(N)", "Roll", "Pitch", degrees) when its values are rates about X, Y and Z. On top of that, the ads are never torn down when the screen closes, and the "rate app" fallback just repeats the intent that already failed. The screen should report each sensor honestly and behave well on devices without a store app.

In `onSensorChanged`, proximity is handled by converting `event.values[0]` to a string and comparing it with "3.0". Both outcomes write a fixed label, so the user never sees the real reading. Real proximity sensors vary. Many are binary and report either 0 or their maximum range, so a hard-coded 3.0 is wrong almost everywhere. The sensor itself gives a better reference point: a reading below `event.sensor.getMaximumRange()` means something is near. Binary sensors report exactly the maximum when far, so a strict less-than puts that case in "Far". I'll keep `proximityValue` as the displayed text but base the decision on the float, and print the actual value after "Close : " or "Far : ".

For `TYPE_ORIENTATION`, the platform order is azimuth, pitch, roll, so `values[1]` is pitch and `values[2]` is roll. The current code assigns them the other way round. The setText calls already label roll and pitch correctly, so swapping the two assignments is enough. The gyroscope block copied the orientation labels and the degree sign. Gyroscope values are angular velocity in rad/s about the device axes, so the labels should be "X :", "Y :", "Z :" with a " rad/s" suffix, keeping the same three-decimal format.

`onDestroy` currently only calls `super.onDestroy()`. I'll add `destroy()` calls for `bannerAd` and `interstitialAd`. MemoryActivity gets the same treatment; MemoryActivity only has a banner. In the rate-app handler the catch block starts the identical intent again, which will throw the same exception. Wrapping it in `Intent.createChooser` gives a fallback that at least shows a chooser rather than repeating the call that just failed. MainActivity's rate item also needs a try/catch, since it currently has none. SysteminfoActivity writes `fireware` twice, and the second write should go to the OS-version view instead. That is related cleanup in the same pass.

Tests should register proximity, orientation and gyroscope sensors and give proximity a known maximum range, say 5. Sending 0 should show "Close : 0.0", and sending exactly 5 should show "Far : 5.0", which pins the boundary. Orientation values of 90, -10, 20 should produce "Roll  : 20.000°" and "Pitch : -10.000°". A gyroscope X of 0.5 should show "X : 0.500 rad/s". A separate test should check that the rate menu item falls back to a chooser when no activity can handle the view intent.